Several activity member injectors declare that they implement Dagger's MembersInjector but only offer static per-field helpers. There is no way to build one with its dependencies, and no injectMembers implementation. GenabilitySelectProviderActivity therefore cannot be injected through the normal MembersInjector path. Each injector should take its dependencies and fill every injected field on the activity in one call.

Right now GenabilitySelectProviderActivity_MembersInjector implements MembersInjector<GenabilitySelectProviderActivity>, but it only has static helpers such as injectUnboundViewEventBus, injectLottieProgressBarViewModel and injectGenabilitySelectProviderViewModel. The interface's injectMembers is never implemented, and the class keeps no dependencies, so nothing can hand it a graph. I will give it one javax.inject Provider field per injected member, plus a constructor that takes them. injectMembers will call get() on each provider and pass the result to the matching static helper. Calling get() at injection time leaves scoping to whatever provider is bound. Routing through the existing helpers keeps one place that writes each field, so I won't assign the fields directly in injectMembers.

The trap here is the one the helper's comment calls out. On this activity the bus field is unboundViewEventBus, not eventBus as on GenabilitySelectPlanActivity and the others. So the bus provider must feed injectUnboundViewEventBus. The constructor order (bus, progress-bar view model, screen view model) also has to match whatever code constructs this injector; I still need to check those call sites. The sibling injectors for the plan, zip-code, confirm-times and preferred-charge-times activities get the same treatment. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the supplied instances, with the bus landing in unboundViewEventBus.